View holders and other types throughout the app reach their context through a Java-style `getContext()` helper from the common package. Kotlin call sites should read it as an idiomatic `context` property instead. This keeps code consistent with Android's own `view.context` style, and every caller needs to follow.

Right now `TopNavAdapter` imports `getContext` from `cz.ixlatia.common` and calls `holder.getContext()` when it maps the navigation item through `toNavItem`. The same helper is imported and called in many other adapters, view holders and click listeners. Some of those calls are receiverless inside a holder, and some use a labelled receiver such as `this@ItemViewHolder`. Because the common helper is probably going to be exposed as an extension property named `context`, every import and call site has to move to it together, or the build breaks.

In this file the edit is simple: switch the import to `cz.ixlatia.common.context` and read `holder.context`. I still need to check the receiverless uses elsewhere. Inside a class that already has its own `context` member, or within a `with` block, the bare `context` could resolve to a different receiver than before. There is nothing behavioural to test here. Compiling is the check, along with a quick look that the top nav items still render their labels.